The home screen's offline-retry test only checks the matches page: it shows the "网络不可用，点击重试" error, then the list comes back once the network returns and the error is tapped. The players section gets no such check, so a break in its retry path would go unnoticed. Add the same coverage for the players section, opened for the first time without a network. The text-finding helper this test keeps to itself should also be usable by the other screen tests that now need it.

Right now the test in HomeListJobsTest cuts the network through the connectivity shadow and launches. It finds the error TextView with a private findText that walks the view tree, checks that matchList(0) is null, restores the network, clicks the error and waits for rows. I want the same sequence for the players section, reached with showSection(2). It has to be the first time that section is shown, while the network is still off, so it is the first load that fails. After the retry I look up fragment_player_list_list_view in section(PlayerFragment.class) and wait until it is shown and rows(players) == 13. That count pins the data set, so a half-loaded or empty list fails the check instead of passing. I wait on isShown() because the error view probably stands in for the list until the reload completes.

The league ranking test needs the same toggle and lookup, and the match test needs the toggle. So I move findText into TestSupport as a public static and add TestSupport.setNetwork(boolean), which builds a ShadowNetworkInfo for wifi in the CONNECTED or DISCONNECTED state. That is simpler than copying the connectivity-shadow code into each test. The existing matches part still builds its NetworkInfo inline, which works. The private copy of findText goes away, and the TextView and ViewGroup imports may no longer be needed, which I still need to check. One gap remains: if findText returns null, performClick fails with an NPE rather than a clear assertion.